The patient label fragment does not build against the libraries the project uses. It calls EventBus, DialogUIUtils and XRecyclerView through short method names like `a` and `b` that do not match those libraries' public APIs. Its declared callback interfaces and `@Override` methods also no longer match the shared Callbacks contracts. The fragment should compile and behave as intended. It should register and unregister for events, show and dismiss the loading dialog, add the header and refresh the list, and route system-label, delete-label and label-list results to the right handlers. Sibling fragments and activities need the same kind of repair.

Today the fragment uses opaque single-letter calls throughout. `EventBus.getDefault().a(this)` registers it in `onCreate`-style setup and `.b(this)` unregisters it in `onDestroy`. `DialogUIUtils.a(...).a()` shows the loading dialog and `DialogUIUtils.a(loadingDialog)` dismisses it. `rlvLabel.a(headView)`, `b()` and `a("", "")` act on the XRecyclerView. It is unclear what these names are meant to be, and they do not line up with the public methods of those libraries. I will map each one by its role to the real API. Registration becomes `register`/`unregister`, dialogs use `showLoading(...).show()` and `dismiss`, and the list uses `addHeaderView`, `refreshComplete` and `setFootViewText`. The neighbouring fragments need the same treatment, so the mapping should be consistent across them.

The harder part is the callback contract. The class declares `Callbacks.EventSorter<GetSystemLabelBean>` and `Callbacks.UserChecker<DelAssLabelBean>`. It overrides methods named `onGetSystemLabelSuccess`, `onGetSystemLabelFailed`, `onDeleteLabelSuccess` and `onGetLabelSuccess`, which the interfaces apparently do not declare. The other implementers I am fixing deliver results through `accept(...)`, and failures through `accept(String)`. `UserLoader` seems to use `acceptAll`, both for results and for `acceptAll(String)`. I still need to confirm the exact generic shape in Callbacks, but the fragment should follow it rather than invent names.

EventSorter and UserChecker each appear to want a single-argument `accept`. Once both are implemented, their result methods would collide as `accept(GetSystemLabelBean)` and `accept(DelAssLabelBean)`. Both erase to the same signature, and a class cannot implement the same generic interface method twice with different arguments. I could split one of them into an inner helper object. That would touch the presenter wiring, which passes `this`, so I will not. Instead I implement both interfaces raw and provide one `accept(Object result)` that dispatches. A `GetSystemLabelBean` goes to `onGetSystemLabelSuccess`, and anything else goes to `onDeleteLabelSuccess` as a `DelAssLabelBean`. The old handlers stay as plain methods without `@Override`. `accept(String)` remains the failure path. Java overload resolution should pick it for a String argument over the Object overload, which is probably what the presenters rely on.

`onGetLabelSuccess` becomes `acceptAll(GetLabelBean)`. It keeps its body: dismiss the dialog, fill `labelList`, complete the refresh, and show the empty footer with `setNoMore(true)` when there are no records. `onGetSystemLabelFailed` is no longer reachable through an interface. I keep it as a method, but failures now arrive through `accept(String)`.

There are edge cases in the dispatcher. A null result fails the `instanceof` check and is cast to `DelAssLabelBean`. That cast succeeds for null, and `onDeleteLabelSuccess` already guards `entity != null`, so null is harmless. Any other unexpected type would throw a ClassCastException. That is acceptable only if the presenters deliver just these two types, which I should check. Dismissing `loadingDialog` when it was never shown also depends on `DialogUIUtils.dismiss` tolerating that, which still needs a look.

A test should pin down a few things. Passing a `GetSystemLabelBean` to `accept(Object)` dismisses the dialog and fills the system label list. Passing a `DelAssLabelBean` reaches the delete handler. `acceptAll(GetLabelBean)` with records populates the adapter, and with an empty list it clears the labels and sets no-more. `accept(String)` dismisses the dialog. Registration and unregistration should pair across the fragment's lifecycle.